When two answers are deleted quickly one after the other, the delete result that observers of AnswerDeleteViewModel receive can be tagged with the wrong answer. answerId always reports the answer that was sent most recently, not the one the result belongs to. A failure on the first delete can then be shown against the second answer, or the wrong item can be removed from the list. Each delete result should always arrive paired with the id of the answer it concerns, for both success and failure.

Right now deleteAnswer writes this.answerId as soon as it is called, before the request goes out. The callbacks then call postValue on mutableDeleteResult, and postValue runs later on the main thread. The method doc promises that answerId already holds the id when a result is posted. That only holds while a single request is in flight. If a second deleteAnswer starts before the first one's callback arrives, answerId is overwritten. The first result then goes to observers carrying the second id. Even with one request in flight, answerId is set at once on the calling thread while the value lands later, so the pair is never updated as a unit.

My fix is to stop assigning answerId up front. The callbacks can capture the answerId parameter, so each one knows its own id. I'll pass that id along with the bean into one place that posts a runnable to a main-looper Handler. Inside it I set answerId and then set mutableDeleteResult.value synchronously, so both change in the same main-thread step. Keeping postValue and setting the id inside the callback wouldn't work: postValue merges values that arrive close together, and the callback thread isn't the main thread. The null-body case and the code -1 failure path behave as before. I'll rewrite the class and method docs to describe the new rule.

A test should fire two deletes and complete them in reverse order. Each emitted result must arrive with its own answerId, and a failure must carry the id of the request that failed. I'd also check that answerId stays unchanged until a result is delivered. Callers that read answerId right after calling deleteAnswer would now get the old value, so those call sites need a look.